The ad image base URL is hardcoded as a literal server address in MyReceiver and in several activities, so pointing the app at a different server means editing many files and risks missing one. All of them should take the ad image location from the app's shared server configuration.

Right now MyReceiver sets its sImgUrl field to a literal URL: the server's IP and port followed by the Admin/WiMartServer/Images/AdImg/ path. RollGoodsActivity, HomeActivity, HomeActivity1 and CopyOfHomeActivity each carry the same literal, and SoapHelper hardcodes the service endpoint. AppConstant already defines AD_IMAGE_DEFAULT_URL as SERVICE_IP plus that same path. So I can point sImgUrl at that constant and import AppConstant, rather than adding a per-class setting or passing the URL in through an intent extra. With SERVICE_IP read from the "wimart.server" system property, and falling back to the same address when the property is unset, this one constant controls every copy.

The default has to come out identical to the old literal: SERVICE_IP ends with a slash and the path has none in front, so the join works. sImgUrl is still an ordinary field, so any code that rewrites it later keeps that ability. A test should check that, with no property set, AD_IMAGE_DEFAULT_URL equals the former string. It should also check that setting the property changes the URL before AppConstant loads.